When I swipe the calendar to another month, that month's faces are still drawn in the skin of the month I was on before. Any month that has its own saved skin should be shown in that skin, and a month with no saved skin should fall back to the default skin. Otherwise past months look wrong.

Today the month-change path in CalendarFragment reloads the diary entries and then calls calendarView.invalidateDecorators(). That works because the decorators keep the same list objects. But skinIndex is only set from getCalSkin for today's month in onCreate, so other months are drawn in the skin of the month you came from. The fix is for that path to look up diaryDatabase.getCalSkin using the yearMonthFormat of the selected date. When the lookup gives -1, it falls back to prefs "skinIdx". A redrawSkin method then does the theme, decorators, any open detail, face buttons and filter. The filter is re-applied from filterButton's tag, which assumes the tag always holds an Integer. That still needs a check.

The test should put a CalSkin row of 2 on last month and nothing on today's month. It then swipes back and expects c_face_act_1_2. It swipes forward again and expects c_face_act_3_1 for today. That second step checks that the skin is reset and does not stick.